The account tests tap views by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example on a popup button or a saved-account row. Taps should act like a user's, so these tests only pass when the UI is actually tappable.

Right now AccountJobsTest taps the WeChat button (R.id.btn_one) inside the latest PopupWindow's content view, and the "lily" row in the saved-accounts list, with bare performClick(). That call runs whatever OnClickListener is attached without asking whether the view is shown, enabled, or laid out. A test could therefore confirm the "获取微信信息失败" or "该账号登录已失效，请重新登录" toasts while the button or row is really unreachable on screen. The same pattern runs through CropJobTest, LocalDataJobsTest and SettingsJobsTest, so one shared tap path in com.app.bfb.social.Screens fits better than a local fix in each test.

I'll route both taps in this file through Screens.click(view), written fully qualified as the sibling tests are. The helper's exact checks still need a look, but the point is that a tap should act like a user's tap. The two views are very different: one lives in a popup window's separate view tree, the other is a RecyclerView item from Me.item. The helper has to handle both. The assertions after each tap stay the same, so a test should only start failing where the view was not truly tappable.